The sync layer and the patrol entity mix mutable and read-only list types, and some nullability is wrong. Provider signatures, DAO return types and the PatrolLogEntity list fields do not line up. The types should be consistent and accurate so providers and entities interoperate without casts or spurious null handling.

In PatrolLogEntity, labelList, urlInfoList and metricsInfoList are declared as nullable MutableList. The sync providers are moving to read-only List in their queryToBeSyncList callbacks, watch Flowables and update parameters. Several DAO Flowable queries now emit List rather than MutableList. Once that happens, assigning a DAO result or a provider list into these entity fields would need a copy or a cast. Nothing in this class appears to need in-place mutation. The comment on the label list accessor already says it builds a new list from labelList on each read. So I'm switching the three fields to List<…>? and keeping them nullable, because absent data is still a real case for them.

Any call site that calls add or clear on these fields directly will stop compiling. Those callers need a look and should build a new list and assign it instead. Room or JSON mapping of these fields probably works the same with List, but the converters should be checked. A test should confirm that a round trip through the DAO keeps the labels, URLs and metrics intact, and that null fields stay null.